The first-run tip dialog in RestaurantSearchFragment sets its margins with casts to int on values that are already int. The IDE and lint flag these as redundant, which clutters the line and hides the one cast that matters. Remove the noise without changing the computed margins.

The margin call divides screenWidth by 20 for the left and right margins and by 80 for the bottom, and wraps each quotient in an (int) cast. Since screenWidth is probably an int, those are integer divisions that already yield int, so the casts do nothing. Integer division already truncates, so the margins stay the same, for example 54 and 13 px at a width of 1080 as the comment says. The top margin is different. It adds two getDimension results, which are floats, so its cast is required and must stay.

I'm only dropping the three side and bottom casts. I'm not restructuring the expression or pulling the dimensions into locals. If screenWidth were a float or a long, the call would stop compiling, so a clean build confirms the types. I'd leave behavior tests alone. At most I'd check that the dialog margins still come out as width/20, the toolbar sum, width/20 and width/80.